Several names in the Waon transaction and login code say something different from what the code does. A dialog flag that reads as "hidden" really means the user accepted the dialog. A listener callback called after a successful send is named as if it restores a saved password, but it saves one. The login field called "token" actually holds the login date. These names mislead anyone reading or changing this code. They should describe what each value or callback means, with no change in behaviour.

In WaonTransaction, the dialog-confirmation path tests dialog.hidden and also returns it. The comment above that test says the branch runs when the dialog is accepted, so the flag really means confirmation. I'll rename it to confirmed, and the dialog class that declares the field needs the same rename. In the two send paths, the request id path and the 99130 post, the code calls state.listener.restoreSavedPassword() on success. WaonScreen implements that method by calling saveModelChangePassword(), which is the opposite of what the name says. Naming it after the event, onSendSucceeded, fits better than a name describing one implementation, since any listener might react to the send differently. LoginScreen.token is documented as the login date/time. It holds "00000000" when no one is logged in and is set from InputValidator.formatNow(0) on a successful login, so loginDate is the honest name.

This is a pure rename, so every reference has to move together. That covers the reset codes (KZMZD6, KZMZD8, KZMZD9, KZMZDA, KZM914), which clear it and set resetRequested, plus isLoggedIn, App's reset routine, and the logout helper in MemberMenuTest. Any other listener classes or callers of these names still need a search. The comment next to the reset codes should say "login date" too. Tests should pin down that nothing changes in behaviour. isLoggedIn should be false after a reset code or an app reset, and the success listener should still save the password after a successful send.